The helper that builds, shows, updates and dismisses the floating widget's foreground notification is named BitmapConverter. Nothing in it converts bitmaps. Its own doc comment describes a notification that opens the calculator window and whose close action opens ServiceStopperActivity. Anyone reading FloatingService, the boot receiver, the preference listeners or FloatingViewTask gets misled by that name and has to open the class to learn what it does. The helper should have a name that says it handles the floating widget's notification, with all callers using that name. Behaviour must stay exactly the same.

Right now FloatingService calls BitmapConverter.createNotification(this) in four places: in both the FLOATING_BUTTON and NOTIFICATION branches, in two separate code paths. It passes the result to startForeground with R.string.app_name as the id. Elsewhere, BootCompletedReceiver, FloatingWidgetToggleListener, WidgetPreferenceListener, ServiceStopperActivity and FloatingViewTask call showNotification, dismissNotification and updateNotification on the same class. The class holds CHANNEL_ID and a private constructor. Its name has nothing to do with what it does, so the fix is a rename. I'm calling it FloatingNotification because it serves the floating widget and builds that notification.

I'm renaming rather than splitting the class or adding a differently named wrapper. A wrapper would leave the misleading name in place, and a split would change structure the task doesn't ask for. The rename keeps every method name and signature, the "floating_widget" CHANNEL_ID, the private constructor, and the package, which stays unnamed. Only the class name and its file change. Every caller has to switch over in the same change, or the build breaks. That means the import in FloatingService, ServiceStopperActivity, BootCompletedReceiver and FloatingViewTask, plus every call site, including the two updateNotification calls in FloatingViewTask's button-restore path. FloatingWidgetToggleListener and WidgetPreferenceListener call it without an import of their own, so they probably share its package; I'll still check them. I also need to search the project for remaining references, such as a manifest entry or other classes, since any missed one fails compilation.

This changes no behaviour, so what matters is compiling cleanly and the notification acting as before. A check should start the service in FLOATING_BUTTON and NOTIFICATION modes and confirm that a single notification with id R.string.app_name appears and is replaced on later calls. Switching to SHORTCUT should still remove it through stopForeground(true). Tapping close should still go through ServiceStopperActivity, dismiss the notification and turn the widget off.